The notification helper class passes bare integers to the Android notification APIs: badge icon type, group alert behavior, lock screen visibility and channel importance. Each number carries a comment saying which framework constant it means. A reader has to trust the comment, and if the two ever drift apart, nothing catches it. The goal is for these calls to name the framework constants directly, so the code explains itself. Behavior must stay exactly the same: the same channel ids, the same importances and the same visibility.

Today NotificationApiHelper hardcodes values in several places. setBadgeIconNone passes 0, setGroupAlertDefault passes 0, and setLockscreenHidden passes 0. createFcmFallbackChannel builds its channel with importance 3, and createGmsAvailabilityChannel uses 4. Each one has a comment mapping the number to BADGE_ICON_NONE, GROUP_ALERT_ALL, VISIBILITY_PRIVATE, IMPORTANCE_DEFAULT or IMPORTANCE_HIGH. The comments are the only link between the literal and its meaning, and that is the weakness. The same tidy-up is going on elsewhere: redundant casts on findViewById are going away, and LinearLayoutManager now gets RecyclerView.VERTICAL instead of 1.

I'll put Notification.BADGE_ICON_NONE, Notification.GROUP_ALERT_ALL, Notification.VISIBILITY_PRIVATE, NotificationManager.IMPORTANCE_DEFAULT and NotificationManager.IMPORTANCE_HIGH in place of the literals. Once the constant is named, the comment that only restates it is redundant, so I'll drop it. I'll keep the parts that add meaning: that the private visibility shows the notification on the lock screen with its content hidden, and that the GMS channel id must match getGmsAvailabilityChannel.

These are compile-time constants, so the values the framework receives don't change. I do need to check that NotificationManager is imported in this file, since it wasn't referenced before. I should also check that the constants exist at the compile SDK level. The channel ids "fcm_fallback_notification_channel" and "com.google.android.gms.availability" stay untouched, which matters because an existing channel's settings persist per id on the device. A test would build each channel and confirm its id and getImportance() still match the old numbers. It would also confirm the lock screen visibility reads back as VISIBILITY_PRIVATE.